OutlinedInputField carries its own full copy of the outlined text field setup: length limiting, label, placeholder and supporting text, keyboard handling, line clamping and sizing. This duplicates what LabeledTextField already does, so the two can drift apart in behaviour. Separately, the doc comment for TextLinkButton sits stacked above OutlinedInputField's own doc, which misdocuments both functions. I want OutlinedInputField to behave exactly as LabeledTextField does for the same inputs, with one source of truth, and each function carrying only its own documentation.

Right now OutlinedInputField builds an OutlinedTextField directly. It trims input to maxLength when that is positive, applies fillMaxWidth plus a default minimum height of minHeight dp, wraps label, placeholder and supporting text in Text, and falls back to the default keyboard options and actions. It sets singleLine when maxLines is 1, floors maxLines at 1, and clamps minLines between 1 and that floored maxLines. LabeledTextField is documented as the same kind of outlined field with optional leading and trailing icons, and it takes every parameter OutlinedInputField has. So the simpler function is really LabeledTextField without icons, and keeping two hand-written bodies invites divergence.

I'll make OutlinedInputField an expression body that forwards each of its parameters by name to LabeledTextField and leaves the icon arguments at their defaults. I'd rather do this than pull a shared private helper, because LabeledTextField is already the general form. Before I do, I still need to confirm that LabeledTextField's body does the same trimming, line clamping, singleLine rule and min-height handling, including the edge cases of maxLength at 0 and maxLines at or below 0. It should also return Unit, so the expression body keeps OutlinedInputField's signature unchanged. The stray TextLinkButton KDoc goes back directly above TextLinkButton.

A test should render both functions with identical arguments and check they match. It should cover input trimmed to maxLength, a single-line field when maxLines is 1, and minLines never exceeding maxLines.